SellTabTopFragment no longer builds against the reworked trade-tab base class and the shared helpers it uses. These include the tab and start-button accessors, the global flag holder, the sell-tab position enum, the stock tab fragment's listener hooks and the coupon info API call. The sibling buy and coupon tab screens are being brought in line at the same time. The sell tab must compile again and behave exactly as before: stock search jumps to the seller list, the tab reset scrolls to the top, and coupon badges still update.

SellTabTopFragment builds a SellTopStockTabFragment and a NormelioSellerListFragment and wires them into a ViewPager with a TabLayoutMediator. It reads the pending tab from StaticObject.getNextSellTabPos() and maps it to a tab index. On resume it scrolls both lists to the top when a reset flag is set. It also fetches coupon info to drive the left-button badge. Today it calls `tabLayout_2`, `SellTabPosEnum.X.getTabPosition()` and setter methods such as `setOnTransitionListener` on the stock fragment. It reads and writes StaticObject flags as Kotlin properties and passes named arguments to `SendApi.couponsMyinfo`.

These call forms no longer match what the collaborators expose. The base class now offers `tabLayout` and `startBtn`, and the buy and coupon screens are switching to those names too. SellTabPosEnum now offers `tabPosition` as a property, the same way CouponTabPosEnum is already used. The stock tab fragment now exposes its listeners as assignable properties. StaticObject is reached through explicit `isXxx()` and `setXxx()` calls, as in the coupon screen's `isCouponTabReset()` and `setCouponTabReset(false)`. The named `sendBean =` and `onResult =` arguments probably fail because Kotlin allows named arguments only on Kotlin functions, and `couponsMyinfo` now likely resolves to a Java method. So I pass those arguments by position instead.

I'll update the callers to the new surface rather than adding aliases like a `tabLayout_2` getter or property wrappers in StaticObject. Aliases would leave two names for the same thing, and the sibling screens are already moving to the new names. One detail needs care. Assigning a lambda to `onStockClickSearchListener` as a property needs an explicit `OnStockClickSearchListener { ... }` SAM constructor, which means importing that interface. The old setter accepted a bare lambda. The other listeners are assigned directly from `onTransitionListener()`, `onSendStockBundle(it)` and `currentErrorMsg()`, so I need to check that their types match the property types exactly.

Behaviour has to stay identical. In the search listener, the search word goes into the bundle and reaches `normelioSellerListFragment?.setOnBundle` before tab 1 is selected. That way the seller list already holds the word when it becomes visible. The reset flag is cleared with `setNormelioTopTabReset(false)` before `scrollTop()` runs, so one reset request scrolls once. The badge branch sets `setLeftBtn2BadgeFlag` true only when `usableCount` is not "0" (along with the conditions above it), and false otherwise. The `when` over the next sell tab position keeps its `else` branch, so unknown values leave `currentPos` unchanged. The start-button visibility callback still acts only while `currentPos` equals the memo tab position. The `tabLayout!!` in the mediator still throws if the view is null at init, as before.

Outside this file, BuyTabTopFragment needs the same rename of `tabLayout` and `startBtn`, and CouponTabTopFragment needs the `tabLayout` rename and the StaticObject accessor changes. Any other screen that still uses `tabLayout_2`, `getStartBtn()` or property-style StaticObject access, or that calls `getTabPosition()` or the old setters on the stock tab fragment, still needs a look. The build will flag them.

For testing, the first bar is that the module compiles. Beyond that, a UI or instrumentation check should confirm the following. A stock-search tap lands on tab 1 and the seller list shows results for that word. A pending PRODUCT or MEMO position opens the right tab. Setting the top-tab reset flag scrolls both lists once and clears the flag. The coupon response toggles StaticObject's left badge flag and the activity badge for zero and non-zero usable counts. The progress dialog is hidden on both success and failure.